In OrderFrame, the field that holds the order list currently on screen is named `vv`. The name says nothing about what it holds. It is assigned in the constructor and in every tab's click handler, and it is used in onActivityResult to refresh the visible list, so anyone following that refresh has to trace the assignments to learn what `vv` means. Please give the field a descriptive name that says it is the current Order_IndentView. Keep the behaviour exactly as it is: the visible tab is still refreshed after an activity result.

OrderFrame keeps a private Order_IndentView field called `vv`. The constructor builds the first list view, adds it to `orderMain`, and stores it in the field. Each tab's click listener does the same with a fresh Order_IndentView for its status: it creates one, adds it to `orderMain`, and stores it. That covers the payment tab, the completed tab and the one between them. onActivityResult calls show() and then `vv.startRefresh()`. Two comments explain the field: one says it always points at the list currently shown, and the other says it is set in the constructor and so never null. The logic is fine. The only problem is that the name `vv` is opaque.

I'll rename it to `indentView`. That name matches the type and the local names `view1` and `view` that get assigned to it. I considered a longer name such as `currentIndentView`. The existing comment already explains that the field tracks the visible list, so a short name that follows the type is enough.

The field is private, so the rename stays inside this class. The compiler will catch any reference I miss. Still, I have to update every assignment: one in the constructor and one in each of the three listeners. I also have to update the startRefresh() call and the two comments that mention `vv`, or they will point at a name that no longer exists. Nothing else changes. The null-safety reasoning holds because the constructor still assigns the field before any callback can run. The ordering of show() before the refresh stays as it is. A test should check that after switching tabs and returning from an activity, startRefresh() runs on the list for the tab just selected, not the initial one. That is exactly the behaviour the old name made hard to see.